Visibility values in the contest details screen, and in other views across the app, are set as bare integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, using the platform's named visibility states.

In ContestDetailsActivity, when a contest link is at least three characters long, the code fills in contestWebsite, sets its visibility to 0, and relies on a comment to say that 0 means View.VISIBLE. I want to use View.VISIBLE directly. That needs an android.view.View import, and once the name is there the comment has nothing left to explain. The value stays the same, so behaviour does not change. The same pattern shows up elsewhere: TeamMessagesDialog, TeamMessagesAdapter (which also uses 4 for INVISIBLE), OfflineMapsStorageView, and the zoom-control toggles in the navigation controllers. I'm updating those together so the codebase is consistent.

The paintFlags line still ORs in the bare number 8 to underline the text. That is a Paint flag, not a visibility value, so it is out of scope for this change. It probably deserves a named constant later. No new test is needed because the constant values are the same. The main thing to check is that each replacement matches its old number: 0 is VISIBLE, 4 is INVISIBLE, and 8 is GONE.